The mileage screens in com.velmebex.backyard.mileage look up strings, layouts, view ids, dimensions and drawables through an AttendanceResources holder. This should change so they use the attendance module's generated resource class directly. Then resource references resolve the standard Android way and stay consistent across the package.

Right now BackAlertBuilder builds its alert with clickListener.fragment.getString(AttendanceResources.Strings.please_submit_the_mileage) for the message. It uses AttendanceResources.Strings.confirm for the positive button's label, and that button fires BackAlertConfirmListener. Other files in the package go through the same holder under other nested names, such as StringIds, ViewIds, LayoutIds, DimenIds and DrawableIds. I want every reference to go through com.velmebex.backyard.attendance.R instead. This file then uses R.string.please_submit_the_mileage and R.string.confirm, and the button wiring and listener stay as they are.

Files that import the nested holders by name, like ViewIds or StringIds, can keep their call sites untouched by aliasing R.id and R.string. Here there are only two references, so the plain R import reads better. The resource names have to exist in the attendance module's R. A test should check that the dialog message and the button label still resolve to the same text.